DeviceInfoProvider's appendCommonParams is written against the bundled HTTP library's single-letter class and method names, g and c. Nobody can tell from those names what kind of object is passed or whether a value becomes a query parameter, a header or a body field. The callers that build requests are meant to move to the library's descriptive API together. The shared request-parameter helper should move with them, so that the whole request path reads clearly and keeps compiling.

Today appendCommonParams takes a parameter object of type g and calls c on it once for each common field: client_id, client_secret, gameId, channelId, appVersion, os, osVersion, device, deviceType, screen, mno, nm, android_id, advertising_id and new_install. Its own comment says did and device_id are left to the caller. The callers that build requests, TempUserManager's direct-login call, ProductCatalog.requestConfig and ServerLogManager's log posting, are moving to RequestParams, HttpUtils and HttpMethod. They will pass a RequestParams into this method, so the signature has to take RequestParams or they will not compile.

Where the callers already use the new types, c maps to addQueryStringParameter, b to addHeader and d to addBodyParameter. So every c here becomes addQueryStringParameter, and each field still goes out as a query parameter with the same key and value. Keeping the old name and adding an overload would leave two APIs side by side for no gain, so I replace the import and the signature outright. Any other caller of appendCommonParams still needs a check that it passes RequestParams. A test should build a RequestParams, run appendCommonParams on it, and confirm that all fifteen keys appear as query-string parameters with the provider's values. It should also confirm that did and device_id are not set by this method.